The serialization constructor of AlvarenContext takes a marker parameter of type e1 from kotlinx.serialization.n, which is unclear to anyone reading the model. The same applies across the other serializable models. It should use the library's named constructor-marker type, so the models read clearly and stay consistent.

Today AlvarenContext imports kotlinx.serialization.n.e1 and uses it only as the type of the trailing marker argument in the constructor AlvarenContext(int fieldMask, String login, e1 marker). That constructor checks bit 0 of fieldMask and assigns login when it is set. The marker itself is never read; it only tells this overload apart from the public one. The name e1 says nothing about that role. The file already imports StringSerializer from kotlinx.serialization.internal, so I will type the parameter as kotlinx.serialization.internal.SerializationConstructorMarker and swap the import. I will not add a wrapper or alias, because the library already provides this type. The u0 and w imports have equally unclear names, but I leave them alone for now.

Only the declared type changes, so the fieldMask logic stays the same. Callers still have to match the new signature. The serializer's deserialize probably passes null, and I need to check that it compiles against this overload. GeneralAgreement, ForceUpdateResponse, ChangePasswordRequest, CustomerId and the DTOs need the same change. A test should round-trip AlvarenContext with login present and check its behaviour when login is absent.